FileTreeIterator is built on an opaque base class, Oc.b_2. It drives that class by writing the raw fields s and t and by overriding a method named a(). It also throws an unclear exception type, B2.E_2, when the walk direction is not recognised. This makes the iterator hard to read and to maintain. It should rest on the standard Kotlin iterator base and exception types and express its states by name, with no change to the walk order or results.

Right now the iterator extends Oc.b_2 and communicates through bare fields. Setting s = 1 with t = file means a next element is ready, and s = 2 means the walk is finished. The constructor sets s = 2 directly when the root is neither a file nor a directory, such as a missing path. a() does the same once the stack runs out. createNode throws new E_2(0) for any FileWalkDirection ordinal other than 0 (preorder) or 1 (postorder). Those field codes and that exception type are meaningful only if you already know what the base class does. I plan to extend kotlin.collections.AbstractIterator and rename a() to computeNext(). The state writes become setNext(file) and done(), and the constructor uses done() for the missing-root case. The throw becomes NoWhenBranchMatchedException. I'll update the comments so they stop talking about s values and E_2. I prefer this to documenting the magic numbers, because the named calls make the states explicit and the library enforces them.

Other files are getting the same treatment, replacing E_2 and similar opaque types with kotlin ones, so this should stay consistent with them. I still need to check that the subclasses PreorderDirectoryNode and PostorderDirectoryNode don't reach into s or t. Tests should cover three cases. First, preorder versus postorder visiting order. Second, that a missing root yields no elements and hasNext() returns false right away. Third, that iteration ends cleanly once the stack is exhausted.